The media view callback in ColumnMediaPresenter is being moved into a dedicated classify-child view contract, where the view method for delivering loaded media lists has a different name. The presenter still calls the old view method. Both load paths need to deliver results, including empty ones, through the contract's callback, so the presenter compiles and the second-level classify list keeps receiving its data.

ColumnMediaPresenter extends BasePresenter<IMediaView>. In two places, each with its own handleMedia helper, it calls view.showMedia(data) when the list is non-empty according to CollectionUtils.isArrayListEmpty, and view.showMedia(null) otherwise. The new ClassifyChildContract.IMediaView extends MvpContract.LoadView. It declares onMediaLoaded(ArrayList<MediaBean>), showLoading and hideLoading, and has no showMedia. Once the presenter binds to that interface, those four calls stop compiling. I rename each call to onMediaLoaded. The null-for-empty convention stays as it is, because views probably rely on null to show their empty state.

I'm not reworking the duplicated handleMedia helpers here. This is only a rename. I still need to check which IMediaView the presenter's import resolves to, and update every view implementation to override onMediaLoaded. A test should check that both load paths call onMediaLoaded with the list when data is present and with null when it is empty.